Callbacks and helpers that hold a concrete screen, such as EditFloorAddCallback's owner, still reach into it through a widened base-activity local and hand casts to the generated binding or view model. This is noisy and fragile. They should use the owner's own typed fields directly, with no behaviour change.

EditFloorAddCallback.onSuccess shows the success toast. It then copies owner into a BoneImmersiveMvvmActivity local and casts that local's binding to ActivityFloorAddBinding just to call tbToolbar.showRightOption(). Because owner is already an EditFloorActivity, the widening and cast add nothing. They also tie the callback to the generated binding class and the base activity's import. The same pattern appears in ScanCameraStopAccept, PrivacyDialogCallback and ConfigProgressTimer, so I'll clean them all up the same way.

Calling owner.binding directly only works if the concrete activity exposes binding typed as its own binding class. I still need to check that the generic parameters on the base activity make that so. If they don't, the cast has to stay. After the toolbar call, setNewRoomEnabled(true) and disabling newRoomNameInput keep their order. Once the change is in, it should compile without the two imports, and a test should confirm that onSuccess still shows the right toolbar option and toggles the room inputs as before.